The console accepts codes 999 and 998 to show the frame rate and the memory in use, but turning them on does nothing visible: no numbers appear on screen. While testing on devices I want those readouts drawn in the top-left corner over whatever screen is current, every frame. That way I can check performance and memory without attaching a debugger.

The main loop updates and paints the current UIScreen, then calls Graphic2D.FlushGraphics. Nothing in that path looks at the console's flags. ConsoleScreen exposes m_nShowFPS and m_nShowMemory, and m_nStats_FPS is already tracked here, so the data exists and only the drawing is missing. I'll add a static drawStats in ApplicationData and call it after the screen paints and before the flush, so it lands on top of every screen. I'm not putting it in individual screens, because that would miss some of them and duplicate code.

The default font takes glyph indexes, not characters, so the strings have to go through defaultFont.encodeDynamicString. Memory is totalMemory minus freeMemory, shown in KB. I'll draw at size 30, with FPS at y 10 and memory at y 50, anchored 20 (LEFT | TOP). SetSize changes shared font state. Other callers probably set their own size before rendering, but that needs a look. A test should confirm that each readout appears only when its flag is 1 and that both can show at once.